The OLAP row header misbehaves in two ways. Asking for the depth of a row number below zero fails instead of returning zero. Row heights under a header that spans several rows also come out wrong. Out-of-range rows should have depth 0, and spanned rows should grow only as much as needed to fit the header.

The depth lookup already treats rows past the end of the axis as depth 0, but a negative rowNumber goes straight to indexing tuples and probably throws. Callers can likely pass -1 for "no row" or for the header area. The fix is to give the lower bound the same treatment as the upper bound. A test should ask for depth at -1 and at tuples.length and expect 0 from both, without an exception.

In the height calculation for a header spanning rows min to max, the comment says the current row counts as rowSize and the other spanned rows count as their current heights. Its example is a 50-pixel header over rows of 16 and 16, with rowSize 16, where the row grows by 18 to 34. Inside the min != max branch, though, rowSize is reassigned to height before the loop, so the current row is counted at the wrong size and the growth comes out wrong. Dropping that assignment makes the code match the comment. A test should use that scenario and check that the row ends up at 34.